When the pre-retirement or post-retirement return rate is set to 0%, the retirement saving calculator shows nonsense. It yields NaN or infinite values for the savings needed at retirement, for the required monthly contribution, and for the income note. A zero return is a reasonable input for someone assuming cash savings. It should give sensible, plain-sum results rather than broken numbers.

The calculator now uses annuity formulas that divide by the rate. totalSaving is (pow(1+postReturn, retireYears) − 1)/postReturn × 12·monthContri, discounted by pow(1+postReturn, retireYears). With postReturn at 0 that is 0/0, so NaN. The existing comment even admits this. minContribution divides by (pow(1+preReturn, years) − 1)/preReturn, which is 0/0 when preReturn is 0, so the result blows up. The monthly-income note divides by (1 − pow(1+postReturn, retireYears))/postReturn, the same 0/0 case. Each factor has a well-defined limit as the rate goes to zero. The accumulation factor tends to the number of periods, so I special-case each one inline. totalSaving becomes 12·monthContri·retireYears. The contribution divisor becomes years. The note's divisor becomes −retireYears, because that expression is the negated form.

I'd rather do that than clamp the rate to a tiny epsilon, which would hide the intent and leave floating-point noise. Rewriting the whole computation isn't needed for this. I should check the ternary's precedence in the totalSaving line. The trailing division by pow(1+postReturn, retireYears) only binds to the non-zero branch, but at zero that power is 1, so the result is still right. I'll update the comment to match.

Tests should pin down each case. With postReturn at 0, the result should be the plain sum. With preReturn at 0, the contribution should be (totalSaving − saved)/years/12. The income note should also be finite when saving already covers the need.